The sapphire boat entity exists and has a renderer, but nothing registers it. The game doesn't know the entity, so it can't be spawned, saved, or synced to clients. Register it so sapphire boats can exist in worlds and be placed later.

EntitySapphireBoat extends EntityBoat, and its Javadoc says nothing registers or places it yet. ModEntities builds a list of EntityEntryBuilder entries, each with a class, a ResourceLocation id under "ruby_mod", a numeric id from ++entityId, a name and tracker settings. The boat isn't in that list, so Forge has no id for it, and the renderer bound to it probably never gets used for a real entity. I'll add one more entry at the end of the list with id and name "sapphire_boat" and tracker(80, 3, true), the same values the entry before it uses. Velocity updates matter for a moving vehicle.

I'll leave out egg() and spawn(). A boat isn't a creature, so it shouldn't get a spawn egg or natural biome spawns, and neither fits EnumCreatureType. Putting the entry last keeps the numeric ids of existing entities unchanged. I'll also drop "Nothing registers or places it yet" from the Javadoc. Placement isn't done here and probably needs an item later. A test should check that the entity resolves under ruby_mod:sapphire_boat and still loads after a save.